Several Compose dialogs and sheets show hardcoded English button labels and titles, for example the "OK" button in the message content of ComposeParcelUtils. Non-English users see untranslated text. These labels should come from the app's localized string resources so they follow the device language.

Right now MessageContent in ComposeParcelUtils draws the message in a Column, followed by a TextButton whose label is the literal "OK". That literal bypasses Android resources, so translators cannot reach it. The same pattern runs through the referral, voucher, loyalty, special-rewards, checkout-result and banner pieces. There, "OK", "Close", "Back", "Share" and similar labels sit as literals, and some titles and texts interpolate values such as rewardPrice and expirationDate. I'll switch each one to stringResource with the matching R.string entry, for example R.string.ok here.

MessageContent is already a composable, so calling stringResource inside the TextButton content lambda is fine. I need the androidx.compose.ui.res.stringResource import. The file probably resolves R already, but that still needs a check. Formatted strings such as voucher_earned and reward_valid_until take their arguments through stringResource rather than string templates. Every referenced key, ok, close, back, invite_friends and the rest, has to exist in the string resources, which still needs a look. A test should render MessageContent under a non-English locale and assert the button shows the translated "OK" text.